The song model's accessors are being renamed to descriptive names, and the home song list adapter still uses the old ones for the title, download count and cover image. The home list needs to keep showing each song's title, artist, quality, download count and artwork correctly, and it needs to compile against the updated song model.

In onBindViewHolder the home adapter takes each Sourse and reads its title with getName(), the number shown in yearView with getDownload(), and the Glide image source with getImage(). The reworked Sourse class has clear fields with getTitle(), getDownloadCount() and getImageUrl(), and I don't expect the old names to survive. So this adapter has to follow the model. VideoAdapter is moving off its cryptic single-letter calls in the same way. I could keep the old method names as aliases on Sourse, but that would leave two names for one field. It is cleaner to point every caller at the new accessors.

getArtist() and getQuality() keep their names, so those lines and the Lossless/"HD 1080p" color check stay as they are. The new model defaults its string fields to empty strings. Because of that, the equals checks on quality and StringUtils.isBlank on the artist should still behave when data is missing. Other users of Sourse probably still need the same update. A test should bind a Sourse with a known title, download count and image URL. It should then check that titleView and yearView show those values and that Glide gets that URL.